The recent-calls menu in the mini toolbar decides whether to show a contact's name beside a number by comparing the contact source against a bare -1. That magic number hides what "unknown source" means and will silently break if the source values change. The check should state its intent by name.

In RecentCallMenu, each recent call becomes a menu item. The contact's full name is appended after the display number only when getAssociatedContact() is non-null and getContactSource() is not -1. The -1 is a raw literal standing for "source unknown". It appears here with only a comment to explain it, and it probably appears in other places that read contact sources too. The fix is to compare against a named value, ContactItem.ContactSources.SOURCE_UNKNOWN, so the condition reads as what it means.

Behaviour should stay the same as long as that constant equals -1. I still need to check how ContactSources is defined and whether getContactSource() returns a type that compares with != against it. Other callers that compare sources to literals should probably move over to the name at the same time. The comment above the check still mentions -1 and could be reworded. A test should pin down two things: a call whose contact has an unknown source shows the number only, and a call with a known source shows the number followed by the full name.